The collection screen borrows its widgets from internal packages under import aliases: one ActionButton is imported twice, once as the filled button and once as the outline button, and the glyph, avatar and container helpers are renamed at the import site. It also reads raw colour values from AppColors and converts them inline. It still carries JVM naming annotations. This makes the screen hard to read and ties it to widget internals. The screen should reach its buttons, icons, avatar, services and colours under their own plain names, and the UI should look and behave exactly as it does today.

Today the file pulls GlyphIcon, CurrencyPill and ActionButton from app.support2, Glyph from app.animation2, and AvatarPicture and appContainer from app.support, all but CurrencyPill renamed through import aliases. FilledButton and OutlineButton are the same ActionButton under two aliases, so the code suggests two styles that do not really exist. ItemPreview reads AppColors.boardBackgrounds directly. PriceTag builds its colour on every call by wrapping berryColor or sunColor in Color(...toULong()). The file also has @file:JvmName("CollectionUiKt"), and CollectionCategories is marked @JvmField.

I want the screen to depend on small named adapters. These are app.components for AppIconImage, FilledButton, OutlineButton and CurrencyPill, app.shared for AvatarView and Context.container(), and app.icons for AppIcon. The colours move to a Palette object in app.theme. The adapters other than CurrencyPill, which app.components draws anew, forward to the existing implementations. OutlineButton gets its own meaning: a transparent container, the textSecondary content colour, and an enabled flag. I prefer adapters to adding more aliases or calling support2 directly. They give one place to fix if those internals move, and the collection screen reads in its own terms. Palette.boardPalettes is a getter over AppColors.boardBackgrounds, so it returns the same map. The price colours are built once, and the Color import in this file is no longer needed. The preview drawing code probably needs Offset and Size imported directly.

Dropping the JVM annotations could change the facade class name and turn the field access into a getter. I still need to check whether any Java caller refers to CollectionUiKt or to the CollectionCategories field. ItemPreview keeps its existing lookup for board ids: an unknown id falls back to "board_sky", and getValue still throws if that entry is missing. I am not changing that.

Tests should check the following. PriceTag uses the berry colour for Tier.SPECIAL and the sun colour otherwise, and shows gems when gems are above 0, otherwise coins. A board preview for an unknown id uses the board_sky squares. OutlineButton still honours enabled and uses the transparent container and secondary text colour. CollectionCategories keeps its display order.